The red envelope rain screen still uses the old style of request code, while the invoice screens have already moved to the current network layer. Its three calls use unclear one-letter chain methods and endpoint names that no longer match the service interface. These calls are the claim action, the winners list and the activity info. The screen should use the same request pattern and endpoint names as the rest of the app, so it builds and behaves the same way. Failures on this screen, including a rejected claim message, should be logged quietly instead of popping a toast.

Today the screen runs three requests through `ApiClient.createAuthApi(...)`. The claim request goes to `receiveRedPacket(param)`. `loadWinners` calls `getWinnerList()`, and `loadActivityInfo` calls `getRainActivityInfo()`. Each result is chained through `.k(Schedulers.a())`, `.d(AndroidSchedulers.a())` and `.h(...)`. Those names are unclear and do not read as the RxJava operators the rest of the code uses. The invoice screens are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, together with `ResponseObserver` and `ConvertUtil`. This screen already uses `ResponseObserver` and `ConvertUtil`, so the remaining mismatch is the chain itself and the endpoint method names.

I will rewrite each chain in the same explicit form. The work still runs on the io scheduler, and results are still delivered on the main thread. The same two callbacks stay in place: a `ResponseObserver` for success and error, and a `Consumer<Throwable>` for transport failures. That keeps the `clicking` flag handling unchanged. It is still cleared in both the non-success branch and the throwable branch, so a failed claim never leaves the button locked.

For the endpoints, the claim call becomes `checkHasRedPacket(param)`. The winners call becomes `getFloatRedPackets()` and the activity info call becomes `getRedPacket()`. These are probably the names the API interface now declares. I still need to confirm their signatures on the interface. The claim call must take the `Map<String, String>` it is given, and all three must return a type that works with `ResponseObserver<Map<String, Object>>`. The response parsing stays the same: `result` as a list of strings for the winners and as a map for the activity. If the renamed endpoints return a different shape, that parsing would break silently, so the response format needs a check too.

On errors, I am replacing `showToast(..., 0)` with `logDebug(..., 0)` in all four places. Those are the server `msg` on a failed claim and the three "网络错误" handlers. The winners and activity loads run in the background, so a toast there is noise. I am treating the claim rejection the same way. I need to check that `logDebug` with that two-argument form exists on `BaseActivity` or somewhere it can reach. The `showError` override in the claim observer stays as it is.

For tests, a mocked API should confirm a few things. A successful claim still opens the next activity. A rejected claim clears `clicking` and shows no toast. A thrown error on any of the three calls also shows no toast and, for the claim, clears `clicking`. The winners and activity info should still fill the views from `result`. Callbacks should run on the main thread, which a trampoline scheduler in tests can stand in for.